The flower animation for room push 100121 depends on `RoomMessages3.UserInfo`. Room message types are being reorganised, and other messages that carried a user now refer to `RoomMessages2.UserInfo`. After this reshuffle, the 100121 payload has to decode as the right sender-info type. When it arrives, the gift service must still look up gift 8 and play the sender's flower animation, so the effect does not silently stop showing.

Today `GiftService` registers push 100121 with `RoomMessages3.UserInfo`. Its push handler has an `instanceof RoomMessages3.UserInfo` branch. That branch casts the payload, fetches gift 8 from `mGiftDataManager`, and passes both to `GiftAnimConverter.toGiftAnimFromSender`. The sender-info message for this push is now `RoomMessages3.PlayerInfo3`. The `FriendInfo` and `UserDetail` user fields in `EffectGroup` are being repointed to `RoomMessages2.UserInfo`, so the old class is no longer the one to decode 100121 with.

The registration class and the handler's type check have to move together. The comment above the registrations warns that changing a class there breaks the handler's casts. If only the registration changed, the `instanceof` branch would probably never match and no flower would animate. So I am switching the registration to `PlayerInfo3` and updating the check and cast in the handler. I am not rewriting the handler around a new type.

`toGiftAnimFromSender` must accept a `PlayerInfo3`. Its signature and the sender fields it reads still need a look. The null-data early return stays as it is. A test should push a decoded 100121 `PlayerInfo3` and check that an anim bean is built from the sender and gift 8.